The request-type enum that every sync callback takes still lives in `RequestCodes`, apart from the other download and sync constants. Callers in the OTP, KPI, attendance, leave, expense and tracking screens all refer to it there. The enum should be reached through `DownloadConstants`, so request types sit with the related constants and every listener uses a single, consistent reference.

In this fragment, the OTP reference request is sent with `RequestCodes.RequestType.CUSTOMER_OTP_REF`. `onResult` takes a `RequestCodes.RequestType` and uses it to tell `CUSTOMER_OTP_REF` apart from `VALIDATE_OTP`. The `onResult` signature has to match the `DataSyncManager.ResultListener` interface. So once the enum is reached through `DownloadConstants`, this override, the call that passes the type, and both comparisons all have to change together. If the override keeps the old parameter type, it probably stops overriding the interface method. If I leave one comparison behind, the code may compile against a stale type and that branch may never match.

This is a reference change only. The branching, the HTML messages and the progress handling stay as they are. The same edit is needed in every listener and sender: KPI report, location updates, attendance, the MDSR list, both leave fragments, distributor tracker and expense. Some of those use private callbacks with the same parameter shape rather than an `@Override`. Imports need checking per file, and the MDSR activity swaps its import explicitly. A test should confirm that a `CUSTOMER_OTP_REF` result still updates the OTP text and that `VALIDATE_OTP` still reaches `handleOtpResult`. A full build is the main check that no old reference remains.